In WidgetController, when a widget cannot hold text itself, it gets a single id-less TextWidget child that is reused on later calls. The "find it, or create and add it" logic is copied in two places. Any fix to the reuse rule has to be made twice and can drift between the two. I want one place to own the rule, with the same behaviour as today: find the existing id-less TextWidget child, or add one, then set its text.

Today both text-setting paths in WidgetController do the same thing. They call getTextChild(widget), which walks widget.getChildren() and returns the first TextWidget whose getId() is null, or null when there is none. If it gets null, the caller creates a new TextWidget, adds it to the widget, and sets wText on it. That is six identical lines in two places. The helper only does half the job, so each caller has to handle the null case itself. The simplest fix is to let the helper do the whole job: it returns the existing child or adds a new one and returns it. I'll rename it getOrAddTextChild so the name says it changes the widget, and update its doc comment to match. Each call site then becomes one line that sets the text on whatever the helper returns.

The behaviour should not change. The id-null check still tells our text child apart from TextWidgets the user placed with an id. The new child is still added at the end of the children, and the first match still wins. Both callers already guarded the TextHolder case before reaching this code, so nothing changes there. A test should set text twice on a non-TextHolder widget and check that it ends up with exactly one id-less TextWidget holding the latest text. It should also check that a TextWidget child that has an id is left untouched.